The calendar widget factories cast the results of the folder and appointment requests to raw or generic ArrayList, and some add unchecked-warning suppressions. This clutters the code and hides type errors. The results should be used with their declared types directly, with no casts or suppressions.

In the month factory, the results of GetFoldersRequest and FetchAppointmentsRequest are cast to raw ArrayList before being assigned to ArrayList<FolderModel> and ArrayList<Appointment>. The month-list and week factories do the same with generic casts under @SuppressWarnings("unchecked"). GetFoldersRequest extends BaseRequest<ArrayList<FolderModel>>, and FetchAppointmentsRequest extends BaseRequest<ArrayList<Appointment>>. So submit().get() probably already returns the right type, and the casts hide nothing useful. They could also mask a real mismatch if a request's type parameter ever changed. I am dropping the casts and suppressions in all three factories so the compiler checks the assignments. I still need to confirm that BaseRequest.submit() returns a future typed by its parameter.

In the request classes, the Gson parsing uses an anonymous TypeToken for non-generic result classes. Passing AppointmentsResult.class and FoldersListResult.class is simpler and lets me remove the TypeToken import. Behaviour should not change. The thing to check is that the project compiles without unchecked warnings, and that folders and appointments still load into the widgets as before.